The account login password step in the activation flow still builds its presenter from the old app-config base URL. It also reaches navigation through a runtime cast to a host interface, which throws if the fragment isn't that host. This fragment should be moved onto the same scheme-based login presenter and direct navigation that the sign-up page now uses, so the activation pages behave consistently and can't crash on a bad cast.

Right now ActivationAccountPasswordFragment creates a PasswordPresenterImpl with Di.appConfig().baseUrl(), the email argument (empty string when missing), and itself as the view. To open password recovery it casts `this` to FragmentHost, and the doc comment says that cast throws ClassCastException otherwise. The login presenter now has a nested AccountLoginPresenter.Password class. It takes an app scheme id, the email and a PasswordView, and it implements PasswordPresenter. So I construct that with SchemeConfig.getInstance().scheme() instead. The sign-up fragment is already moving the same way with AccountSignUpPresenter. Presenter and view keep their interfaces, so the fragment's other calls shouldn't need to change, although that is worth checking.

For navigation I call showFragment directly with the same destination, the bundle and `true`, and I drop the cast along with its warning comment. This assumes ActivationPageFragment exposes showFragment. The create fragment makes the same assumption, but I should confirm the signature matches. The Di, FragmentHost and PasswordPresenterImpl imports go away. A test should check that tapping forgot-password navigates to to_fragment_password_recover with USER_EMAIL_ARG set to the email. It should also check that a missing argument still hands the presenter an empty email.